The map fragment reads a cab marker state as `markerId`, `moveDuration` and `animationDuration`. OlaMarkerState exposes its fields under different names, so the fragment cannot compile. The state's public property names need to match what its callers expect, so cab marker updates build again.

OlaMarkerState is a class with a private constructor, built through a nested builder. Today its public properties are `id`, `movementDurationMs` and `blinkAnimationDurationMs`. The fragment's cab-marker update passes `state.moveDuration` to `animateMarkerMove`, and that property does not exist on the class. I am renaming the constructor properties to `markerId`, `moveDuration` and `animationDuration`. Keeping the old names and changing every caller would also work, but the caller-side names are the ones being settled on in this round of renames. That round also covers the zoom callbacks and `previousCab`.

The builder's own fields keep their current names (`id`, `movementDurationMs`, `blinkAnimationDurationMs`), so `build()` only changes which named arguments it passes to. Any other code that reads `state.id` or the old duration names will break and needs a search before I finish. `animationDuration` stays nullable, as before. A small test should build a state with a known id and known durations, then assert that `markerId`, `moveDuration` and `animationDuration` return those same values.